The integration test that drives the server over HTTP checks the rich client's login, a single API command and a wrong password, but not how the client actually starts up. At start-up the client sends several commands together in one MultiApi post: the user's locale, the user element, and the menu hierarchy. Nothing verifies that the servlet answers each of them, or that a command with no seeded data still gets a well-formed empty answer instead of failing the whole batch. I want that start-up exercised and asserted end to end, so a regression here shows up in the tests.

Today ApiCallTest starts the server in its own JVM and prints tagged lines into `out`, which the tests then match with regexes. For the RcpServlet it covers RCPLOGIN with the admin password, RCPAPI (a single getOrganizationList through `rcpApi`, relying on the session cookie kept from the login) and RCPWRONG. Nothing sends several rich-client commands in one post, even though that is how the client opens its session. So a break in multi-command handling, or in how the servlet answers a command it has no data for, would go unnoticed.

I'll add a RCP_STARTUP document holding the three commands the client sends at start-up: getUserLocale with an empty Locale, getUserElement with a Dummy input, and getMenuHierarchyForUser for admin and application YFSSYS00021. The seed probably holds no menu for that. Each command is an API element carrying the com.pelmevel.rcp yrc-actionname, yrc-apiname and yrc-commandtype attributes. A small `rcpCommand` helper builds it, so the three entries stay readable and consistent. Posting needs its own `rcpMulti` rather than reusing `rcpApi`. The body here is a raw MultiApi document, and it carries the yrc_post_data, yrc-multiplecommandcall=true and yrc-ui headers. It must go through the shared CLIENT so the login's session cookie still applies. That means the call has to sit after RCPLOGIN and before RCPWRONG, so the failed login can't disturb the session first. I'll return only the body; the status isn't needed for the assertion.

The response is multi-line XML, but the test's regexes work over a tagged line. So I'll flatten newlines to spaces before printing RCPSTARTUP. That lets a single `.*` pattern span the whole answer without DOTALL.

The assertion should pin down four things in order. The answer is an XML declaration followed by a MultiApi. The Locale element carries LocaleCode="en_US_EST". A User element carries Loginid="admin", which is the session's user. The command tagged yrc-actionname="getMenuHierarchyForUser" answers with an empty Output, and I'll allow whitespace before it. Note the request sends Localecode but the expected output attribute is LocaleCode. That is deliberate, since it matches what the server returns. The en_US_EST value comes from the seed data, and I should confirm it before relying on it.

One edge case matters most. The menu command has no data behind it, and the test is exactly where a bad implementation would throw and lose the earlier two answers. Requiring an empty Output for that command, after both populated answers, guards against that. No other file needs changing; this is test-only coverage.